When the contact-ringtone action's contact permission request is denied, the app asks for the permissions again right away. If the user has ticked "don't ask again", the system rejects each new request at once, so the app keeps re-asking in a loop and never settles. A denial should lead to another prompt only when the system says the user can still be asked. The contact flow's tests should pin this behaviour down, as the storage flow's tests already do.

The contact test taps the first row's `ll_Contact`, checks that the last requested permission has request code 1, grants both contact permissions and then calls `onRequestPermissionsResult` with a hard-coded read/write array and `{0, 0}`. After that it expects an `ACTION_PICK` start. It never covers denial. In `MainActivity`, denial falls into a bare `else` that calls `requestContactPermissions()` again. That is the loop once the system stops showing the dialog. The activity fix makes the re-request depend on `shouldShowRequestPermissionRationale` for either of the two permissions, matching the storage change in `MainActivityTest`. This test needs to show that the contact path now behaves the same way.

I'll keep the `PermissionsRequest` from `getLastRequestedPermission()` and deliver a denial of `{-1, -1}` against its `requestedPermissions`. With no rationale flag set, which is probably the shadow's default, no new request should be made. I'll assert this with `assertSame` on the last requested permission. An equality check on the request code would not work here, because a fresh request would also carry code 1, so only object identity proves that no second request was made. The grant step should reuse `request.requestedPermissions` too, so the test follows whatever order the activity really asks for, since the result handler reads index 0 as read and index 1 as write.

A further case would turn the rationale on and expect a new request. The storage test already covers that branch. Here the key point is that a denial without a rationale stops asking, and that granting afterwards still reaches the contact picker.